Confirming "delete" on the multi-select video screen does not work with the current select activity. The confirmation handler still uses the old names for the selection and the backing list, which the activity no longer declares. The chosen files should be deleted from disk and dropped from the visible list. The selection should then reset to zero.

In `ClickDispatcher`, the delete-confirmation branch cancels the dialog and loops over `context.multiSelList`. For each item it calls `removeFile` and removes the model from `context.videoList`. It then flags the lists as changed and refreshes the adapter with `videoList`. `SelectVideoActivity` now keeps the full list in `selectlist` and the checked rows in `selectedVideos`. Its adapter is built on `selectlist`. So this branch refers to fields the activity does not have. I need it to read `selectedVideos` and trim `selectlist`. `PlaylistAddCallback` gets the same rename from `selectedItems` to `selectedVideos`.

The loop logic can stay as it is. The bound is taken once from `selectedVideos`, and only `selectlist` is changed inside the loop, so the index never runs past the selection. Removal is by object. That should match because the selected models are probably the same instances held in `selectlist`. I should confirm that every selection path adds those instances and not copies. A test should delete a two-item selection and then check several things: the files are gone, `selectlist` no longer holds them, the adapter shows the shorter list, `selectedVideos` is empty, the title reads "0 " plus the select label, and the progress bar is hidden.